Replacing the stored daily summary categories clears the table and then inserts the new list as two separate steps. Observers of getCategories can briefly see an empty list, and if the insert fails the categories stay deleted. The replacement should happen as a single atomic step.

The category replace-all runs inside fromCallable2 and calls categoryDao.deleteAll and then categoryDao.insertAllEntities as two independent statements. Between them the table is empty and committed. Anything observing getCategories can therefore get an empty emission before the new rows arrive, and an exception during the insert leaves the table wiped. The nearby comment says this mirrors the summaries replace-all order, so the summaries path probably has the same gap and still needs a look. That is outside this fix.

I want both statements inside database.runInTransaction. That means keeping the BraveBexDatabase as a private property instead of only using it in the constructor to fetch DAOs. An alternative is a @Transaction method on the DAO, but the DAO interface would have to change. Passing an empty list should still just clear the table, and observers should see one change. A test should check that a failing insert leaves the previous categories in place, and that an observer sees no intermediate empty list.